In the gift panel, opening the backpack pages does not always light the Backpack tab. When the box section has no pages, the highlight lands on a tab to the right of Backpack instead. Whenever the backpack pages are shown, the Backpack tab should be the highlighted one, whichever earlier sections are empty.

The banner tab index comes from a nested ternary. Gift is 0 and interact is 1. Box is 2, or 1 when giftPageEnd equals interactPageEnd, meaning the interaction section is empty. Backpack is 3, or 2 under the same condition. That already covers an empty interaction section shifting everything left, but nothing accounts for an empty box section. In that case interactPageEnd equals boxPageEnd, the box tab is probably not shown, and backpack should move one further left. Instead it still points one slot too far right.

I'll subtract 1 from the backpack branch when interactPageEnd == boxPageEnd. Keeping it as a separate term lets the two shifts stack when both interaction and box are empty, which gives 1. I'm not restructuring the ternary into a general count of non-empty sections, so the change stays small. The test should open backpack and assert that the Backpack tab's text is the highlighted colour, white.